SentenceListConsumer, the callback that puts the built sentence page fragments into the sentence-learning pager, is written against opaque helper names. It implements zj.c_2, holds the fragment's binding as d8.a_2, and null-checks it with ri.j0_2.s. None of these says what it is, so a reader cannot easily tell that this is an RxJava consumer working on a view binding. Its sibling classes have the same problem. The class should name the standard RxJava Consumer, ViewBinding and Kotlin Intrinsics types directly, and its pager setup, page-change registration and selection restore should behave exactly as they do now.

Today SentenceListConsumer takes the list of page fragments and wraps it in a FragmentListAdapter tied to the view lifecycle. It installs that adapter on the pager `d` of EpModelSentenceLearnFragmentBinding and registers a SentencePageChangeCallback. If the view model's selectedIndex is not -1, it jumps to that page without animation. Each of the three binding reads goes through a local typed d8.a_2 and a call to ri.j0_2.s before the cast. The names are unclear. From the way they are used, zj.c_2 is probably RxJava's Consumer, d8.a_2 probably ViewBinding, and j0_2.s probably Intrinsics.checkNotNull. The sibling ChallengeClickHandler2 pairs j0_2.v with checkNotNullParameter and j0_2.u with checkNotNullExpressionValue, which supports that reading.

I am replacing the helpers with the real types in place rather than adding a wrapper or a small local null-check helper. The other consumers and callbacks being updated alongside this one take the same route: ClickOrRefreshConsumer, SentencePageChangeCallback and SentenceDialogueSpeakFragment. Consistency matters more than saving a few lines. The null check has to stay. Intrinsics.checkNotNull throws on null just as the old call is expected to, so a binding cleared when the view is torn down still fails fast instead of giving a silent NPE later. I also keep the explicit cast to EpModelSentenceLearnFragmentBinding, because the field is declared with the general type.

Before relying on this, I need to confirm two things. sentenceLearnFragment.binding, probably inherited from a base fragment, must really be typed as ViewBinding, or the assignment will not compile. The accept method's signature must still override Consumer.accept. The xk.r_2.Z0 call and SentenceLearnFragment.START_POSITION are outside this rename and stay as they are. A test should pin down three things: the adapter gets installed, setCurrentItem is called with the saved index only when selectedIndex is not -1, and a null binding still throws.